The football team membership request list screen opens with only its header and back button working; no join requests are ever loaded or displayed. Team managers need to see the pending requests when they open the screen so they can act on them.

Right now onCreate in FootballMemberRequestListActivity sets the layout and calls initView, which binds the header's left button and rv_message and registers the click listener. Nothing fetches data, and list_football_requestlist_listView is declared but never bound to its view. So the screen stays empty. The class probably already has init and getList methods that set things up and request the list, but onCreate never calls them.

My fix is to bind list_football_requestlist_listView in initView beside the other views. Then onCreate calls init and getList, in that order, after initView. The order matters because getList will probably fill the list through the adapter, so the views and the adapter must exist first. I still need to check that init does not depend on anything getList sets up. I also need to confirm that the layout really has list_football_requestlist_listView. If it is missing, findViewById returns null and the later adapter call would crash. A test should open the screen with pending requests and check that rows appear. It should also check what happens when the request list is empty.